The shared text-drawable helper is awkward to call. Its parameter that picks the icon's side is named as if it were a yes/no choice, though callers pass a number such as 2. Its padding parameter is just "dp". It also accepts any View, although it only makes sense for a TextView. We want the helper's side and padding parameters to say what they mean, and the view argument to be typed as a TextView. The course-switch application list must look exactly as before: the grey spinner arrows on the pickers and the icon on the add-class control.

In the switching-apply adapter, every picker field calls MyDrawableUtils.setTextViewDrawable with the grey spinner mipmap and named arguments imageAtTheEnd = 2 and dp = 5. That covers the two course and teacher fields and the class, type, start-date and end-date fields further down. The add-class control is fetched with helper.getView<View> and passes 0 and 5 by position. The name imageAtTheEnd hides the fact that the value is a side code and not a flag. dp hides that it is the drawable padding. Once the helper's parameters become direction and paddingDp, every named call here stops compiling, so those names have to follow.

I keep the calls named rather than turning them into positional ones like the add-class call. With two small integers in a row, a positional call gives no hint of which is which, and the whole point of the rename is readability. The values stay the same, 2 and 5, so the arrow should sit on the same side with the same spacing. Going by how they are used, 2 probably means the end side and 0 the start. I can't confirm that from the calls alone, so I'll check the helper's body before relying on it.

The add-class call is positional, so the rename itself does not touch it. But once the helper's view parameter is a TextView, passing the result of getView<View> no longer type-checks. Fetching it as getView<TextView> fixes that and also states what that layout id is meant to be. I need to confirm that R.id.add_class really is a TextView, or a subclass of one, in the item layout. If it is not, getView with that type throws a cast failure at bind time rather than a compile error. The imports probably need android.widget.TextView if it isn't already there; the pickers already use text and hint on it, so it likely is. Other callers of the helper across the project will need the same update, and they still need a look.

There is no behaviour to change, so the main check is that the module compiles and each row still binds. A UI or screenshot test should pin down that the spinner arrow appears on the same side of each picker with a 5dp gap. It should also check that the add-class icon appears on its original side, and that the add-class view binds without a cast error on both item types that use the layout.